In the chat list, rows that hide their contents because the chat has no user name sometimes stay blank after scrolling, even when the chat they now show does have a user name. Separately, a chat whose last message is dated later than today shows today's date instead of the message's own date. Both rows should show the correct content and date.

The bind code sets chatContainer to INVISIBLE when chat.userName is null but never sets it back. Because RecyclerView recycles view holders, a holder that was once hidden keeps that state when it is rebound to a chat that has a user name, so valid rows come up blank. The fix is to add the matching else branch that sets VISIBLE. I keep INVISIBLE rather than switching to GONE, because the existing comment says the row's space should be kept.

In the date block, formattedDate starts out as currentDateTime, so any message that does not take the m.compareTo(c) < 0 branch shows today's date. The comment says this fallback is for messages dated later than today, which is wrong. I want the fallback to be messageDateTime, with the comment updated to match. I am not changing the earlier-date branch. A test should rebind a recycled holder from a null-name chat to a named one and check that it is visible. It should also bind a message with a future date and check the displayed date.